Reading a colour theme attribute through a context whose theme lacks it, such as the application context, gives a wrong colour, usually zero or transparent. This happens because the call ignores the app's declared theme. Colour lookups from any context should fall back to the theme set in the manifest, so non-activity callers get the real themed colour.

Today resolveColor(context, attr) asks context.theme to resolve the attribute and ignores the Boolean result. When the context's theme does not define the attribute, which is typical for the application context, the TypedValue stays empty. Its resourceId is then 0, so the method returns value.data, which is 0 as well. Callers get a transparent or black colour with no sign that anything went wrong. getColorFromAttr delegates here, so it inherits the same problem.

I want to keep the current path unchanged when the context's theme answers. Only on failure do I build a fresh theme from context.resources, apply context.applicationInfo.theme to it, and retry the resolve. A short-circuit on the first result keeps the extra work off the common path. I could instead require callers to pass an activity, but many probably cannot. An edge case: if applicationInfo.theme is 0, applyStyle probably resolves nothing, and the old fallback to value.data still applies. A test should resolve a colour attribute through the application context and check it matches the manifest theme's value. It should also check that an activity's own theme still wins when it defines the attribute.